The company circle screen, like several other screens, calls its utility and pull-to-refresh libraries through methods and fields whose names say nothing about what they do. Examples are `BarUtils.d`, `SizeUtils.a`, `TimeUtils.h`, `swRefresh.i()`, `swRefresh.z(false)` and reads of `swRefresh.C0`. This makes the code hard to review and easy to break, because one letter cannot be checked against intent. It also ties us to library internals. Every such call should use the libraries' public, descriptively named methods instead, and the screen should behave exactly as it does today.

Right now this fragment reaches its helpers through names that carry no meaning. `initBar` colours the status bar and then calls `BarUtils.d(window, false)` and `BarUtils.a(coordinatorLayout)`. `initData` takes the first ten characters of `TimeUtils.h()` to build today's bounds. The list setup uses `SizeUtils.a(12)` for spacing and `swRefresh.z(false)` to turn off load-more. Comments are serialised with `AppGson.GSON.g`. The keyboard opens and closes through `KeyboardUtils.f` and `KeyboardUtils.e`. Every filter change triggers a refresh through `swRefresh.i()`. `onComplete` compares the public field `swRefresh.C0` against `RefreshState.Loading` and `Refreshing`, then calls `p()` or `r()`. What each of these does can only be inferred from context. The `C0` read is the worst, because it depends on a field that is not the layout's documented way to ask for its state.

The fix is to call each library through its named API. For `BarUtils` that means `setStatusBarLightMode` and `addMarginTopEqualStatusBarHeight`. For sizing it is `SizeUtils.dp2px`. For time it is `TimeUtils.getNowString`, `string2Millis` and `millis2String`. Serialisation uses Gson's `toJson`, and the keyboard uses `KeyboardUtils.showSoftInput` and `hideSoftInput`. Logging uses `Logger.d`. On the refresh layout the calls become `setEnableLoadMore`, `autoRefresh`, `finishLoadMore` and `finishRefresh`, and the state comes from `getState()`. I am choosing the public methods over keeping the field accesses, even where a field assignment looks equivalent. Elsewhere the code writes pairs of fields such as `V` and `C` directly, and that can skip bookkeeping the setter performs. The setter keeps the layout consistent.

The main risk is mapping a letter to the wrong method. I have to match each call to its surrounding use. `i()` sits right after a filter change, so it is `autoRefresh`. `p()` goes with the `Loading` state and `r()` with `Refreshing`. `d(window, bool)` follows `setStatusBarColor`, so it is the light-mode toggle. `BarUtils.setStatusBarColor` is already named here, which confirms the pattern. I will apply the same mapping in the other screens that make these calls so the project stays uniform. That covers the message detail activity, the home fragment and the certificate notification activity. Any remaining single-letter calls to these libraries still need a look.

Some details I must keep intact. The `initData` comment relies on the first ten characters of the "now" string following `yyyy-MM-dd`. That holds only if `getNowString` uses its default `yyyy-MM-dd HH:mm:ss` format, so I should confirm that and update the comment to name the new call. The "yesterday" branch parses `endTimeTemp` with the `yyyy-MM-dd` pattern even though the string carries a time suffix. It then subtracts 86,400,000 ms and formats with the same pattern. That logic stays the same; only the method names change.

In `onActivityResult` with request code 1234, the code calls `autoRefresh` and then `mPresenter.postData()` directly. I am leaving that ordering alone rather than folding it together, because this change should not alter behaviour. `onComplete` keeps its two independent checks, so a layout in either state is finished correctly.

For testing, the first check is that everything compiles against the named library methods. Then I would confirm the behaviour holds. The status bar should be dark `#192C56` with light icons off, and the header offset should equal the status bar height. Load-more should stay disabled on this list. Tapping All, Follow, Sponsor or a time filter should start a refresh. After the presenter's `onComplete`, the refresh or load-more spinner should stop. The today and yesterday filters should still produce "day 00:00:00" to "day 23:59:59" bounds.